The host UI tests for the promotion screens (group-buy recommendations, discounts, buffet, promotion lists) press buttons by calling the click listener directly, and they force an unusually tall screen so that everything fits. A button that is hidden, covered, disabled or below the fold on a normal phone can still be "clicked", so real layout and reachability bugs slip through. The tests should run at the default screen size and press controls the way a user would, failing when a control cannot actually be reached.

Right now each test class is annotated with a Robolectric qualifier of h2000dp, and most presses are a bare performClick on a view found by id: the recommend entry, the hand-pick tab, set/cancel buttons in the recycler, search buttons, dialog confirms and so on. performClick fires the listener whatever the view's visibility, enabled state, on-screen position or overlap, and the tall-screen qualifier was the workaround that made layouts roomy enough for the flows to run. Together they mean the tests prove the handlers work, not that a user can get to them on a typical display.

I'll route every press through one shared helper, tap, which should check that the view is shown and enabled, bring it into view where it sits in a scrolling container, and deliver a touch at its on-screen position, so a miss fails loudly. One helper is better than adding asserts around each performClick across many test files, and it keeps the call sites a one-line swap. With that in place the h2000dp qualifier and the Config import can go from PingTuanRecommendTest and its siblings, letting the default screen size apply.

Edge cases to cover: rows deep in a RecyclerView such as the "Dumpling group buy" row; views inside DialogFragments and bottom sheets; and popup windows like the iv_more menu. clickText is used alongside tap and probably needs a look to make sure it behaves consistently. The helper itself should be pinned by a test where tapping a gone or covered view fails instead of silently invoking the listener, and the existing flows must still reach the same toasts and counters such as "Manual picks(2)".